The kit's start-up work, the privacy-agreement module start, the consent callback task and the privacy-options request are all handed to a shared background executor that probably promises no ordering. So consent work can run before start-up has set the config it reads. I want all of this kit's background work to run one task at a time, in the order it is submitted, so consent-driven work always sees the config that start-up prepares.

Right now initKitInternal, agreePrivacy's call to initPrivacyModules, initWithCallback's CallbackTask and showPrivacyOptions each go through ExecutorUtils.execute. I still need to check what ExecutorUtils is backed by, but it is probably a general pool that can run several tasks at once. If so, a consent module start or callback submitted just after initKitInternal can overtake it and read config that start-up has not yet set. Locking around the config, or making consent code wait on a latch, would spread the fix across several classes. A single-threaded executor that belongs to the kit gives submission order for free. I'll add a small class with one daemon thread named "kit-background" and switch all four call sites to it. The daemon flag keeps the thread from holding the process open.

There are trade-offs. A slow start-up task now delays showPrivacyOptions, which also keeps the activity reference until the task runs. A task that blocks while waiting on another task in the same queue would deadlock, so I should look for any code that does that. Other users of ExecutorUtils in the kit probably need the same look. A test should submit the start-up init followed by agreePrivacy and initWithCallback, then assert that the module init and the callback only ever see the config already set.